After a successful login, the device registration call runs in the background. If it fails, the failure is not handled anywhere and goes unnoticed. Any failure should be reported to analytics so it can be tracked. It must still not affect the login result the user sees.

The device registration function in LoginViewModel calls viewModelScope.launch with no exception handler. Inside, it reads deviceRegistrationLink from linksResourceProvider.getLinks() and, only if there is an href, calls deviceRegistrationApi.register with the request built from acousticUserDetails and mobileAppKey. A throw from getLinks or register is uncaught in a root coroutine of viewModelScope. Under default coroutine behaviour that probably crashes the app or is silently lost, and either way we get no signal about it. The login has already succeeded by this point, so routing the error into loginResult would be wrong.

I'll attach a CoroutineExceptionHandler to the launch and have it call Analytics.reportException with "DEVICE_REGISTRATION_ERROR". That keeps the failure out of the login flow and makes it visible. The missing-link case stays a no-op, and I'll update the comment to match. A test should check three things. First, a throwing register call triggers the analytics report without changing loginResult. Second, a throwing getLinks call is reported the same way. Third, with no link, neither register nor the report is called.